On the trading chart, tapping a study drawn on the chart (for example an SMA line) does not open that study's settings. The only way to change a study's parameters is through the studies menu on the toolbar. Users expect to tap the line itself, get the same settings dialog already filled with the study's current values, change something like the period, press OK, and see the study rebuilt in place. The rebuilt study should keep its pane and its saved colours, and no duplicate study should appear.

Today the trading chart view builds its toolbar with a `StudyMenu` that gets a fresh `Studies()` created inline, and the view keeps no reference to it. The chart surface already does hit-testing for things drawn on it, but a selection has no route to anyone who could open a study's settings. In `ChartPanel` the renderer is asked for a legend renderer, and the drawings' editor uses that to reach the toolbar listener. As far as I can tell that path does not reach the chart host's toolbar listener yet, so a tap on a plot goes nowhere useful.

I don't want to add a separate gesture handler on the surface that works out which plot lies under the finger. The chart already finds plots under a tap. What is missing is the connection from that selection to the toolbar, and from the toolbar to the code that owns the study list. So `ChartPanel.getLegendRenderer()` will return `getToolbarListener()`, and `NDChartViewTrading` will keep its `Studies` in a field so the selection handler can reach it and open a `StudySettingsDialog` for the chosen study.

Rebuilding a study after the dialog confirms needs the same colour handling as adding one. The add dialog's `onStudyConfirmed` currently loops over the database's spec entries and fills in colours for any plot the dialog had no colour row for. I'll move that loop into one method, `keepDatabaseColours`, and call it from both paths. If the edit path skipped it, the SMA's saved colour could be lost on rebuild. The later assertion that the SMA draws in 0xffff9f40 depends on this.

A few cases matter. The rebuild must replace the study rather than add another one, so the count has to stay at 2 (the SMA and the RSI). The rebuilt study must keep its pane, and the test checks this with `hasPane(st.getIndex())`. Any reference to the old study object is stale after the rebuild, so later code has to look the SMA up again by its study code instead of reusing the earlier `sma`. The dialog must open on the tapped study itself and show its current period of 14, not a default.

The test goes after the existing settings-dialog checks. It sizes the surface to 1080 by 720 and draws one frame, so the layout has a visible range. It picks the bar in the middle of that range, reads the SMA's value at that bar, and converts it with `layout.toScreen` using the series' y axis and layer. Then it dispatches a down and an up at that point. The x coordinate is offset by `layout.originX` and the y coordinate by the surface's on-screen y. After settling, it asserts that the latest dialog is a `StudySettingsDialog` whose `info` is the SMA. It checks that the period field reads 14, sets it to 30, taps OK and settles a few times. Then it asserts there are still two studies and that one of them is an SMA with period 30 and a pane.

The later pan section of the same test already declares `surface` and `t`. Since the new block declares them first, that later section will assign to the existing variables instead of declaring them again. The colour check there will use the SMA looked up again from the study list.